Callback and listener classes reach into adapter and list data as untyped elements and cast every row to its entity class before reading or writing it. These casts clutter the logic, and a wrong row type only shows up at runtime. Row access should be typed so the compiler checks it.

In TreatmentItemClickListener, onItemClick reads the row at position from IsUsingActivity.getAdapter(activity).getData() and casts it to UsingOldTreatmentEntity.DataBean.TemperatureBean just to call getType(). Any type other than 1 opens the delete dialog with that position. The cast is needed probably because the adapter accessor exposes an unparameterized adapter, so getData() yields plain Objects. TreatmentDeleteListener, TreatmentInfoCallback, the SMS, prize, photo-record and activity-list callbacks follow the same pattern. I prefer typing the accessors once over keeping a cast at every call site, because then a wrong row type fails at compile time instead of at runtime.

The accessors on IsUsingActivity and the other activities and fragments still need a look. They, and probably the adapter fields behind them, have to carry the entity type as a generic argument. Only then do the uncast calls compile, and the entity imports become unused. Behaviour should not change. A test should confirm that a type-0 row still opens the delete dialog, a type-1 row opens none, and confirming deletes the id at the captured position.